In MovieEncoder, the field that holds the AudioRenderer is named videoEncoder. The name is misleading. The object is not a video encoder. It is the renderer that draws frames, applies audio effects and filters, and takes PCM samples. Anyone reading the draw path, the effect handling or the release path would assume a different kind of object. The field should be renamed so its name matches what it holds, across every use in the class. Nothing about behaviour, null handling or initialisation order should change. This is a readability fix only.

Today MovieEncoder keeps a private AudioRenderer in a field called videoEncoder. Every path in the class goes through it. recreateEncoder releases it and builds a new one. The setup code creates it lazily in two places: once inside the try block and once afterwards as a fallback when the try threw early. Both places set orientation from filterIndex, apply any pendingEffectId, apply filters and notify the callback. The field then receives setSize. The PCM entry points (processAudioSamples, onPcmBytes, onPcm) forward samples to it. The frame paths call isFlipped, drawFrame and drawTexture on it. The effect setters, setSpeedMode, createTexture, onPcmEnd and the release path all touch it too.

The trouble is only the name. A reader who sees videoEncoder.onPcm or videoEncoder.applyAudioEffect reasonably expects a MediaCodec-style video encoder. The object is in fact the AudioRenderer that draws frames, applies effects and filters, and takes audio. The class already has other encoding-related pieces, such as mediaMuxer and windowSurface, so the wrong name makes it harder to tell which object owns which job. I want the field name to say what it is: renderer. The code comments already call it "the renderer" in several places.

I am choosing a plain rename over a larger cleanup. The two identical lazy-creation blocks suggest pulling out a helper. Some accessors check for null and others do not: setEffectValue, createTexture, setSpeedMode and the draw paths call through without a check. That suggests adding guards. Either change would alter behaviour or structure, and I want this step to be purely mechanical so it is easy to review. Those points can be handled separately once the names read correctly.

The main risk is missing a use. The field is private, so every reference lives in this class, and the compiler will flag any leftover videoEncoder once the declaration is renamed. There should be no change outside the class. I have to keep every null check exactly as it is, with the same polarity. That covers the == null creation checks, the null != renderer guards in the PCM and filter paths, and the handleUpdateAudioEffect branch that stores pendingEffectId when the renderer does not exist yet. The release path must still release the renderer and null it out in the same order: after windowSurface and before eglCore. recreateEncoder must keep calling release(false) before eglCore.release().

I should also check that nothing else in the class already uses the name renderer, such as a local variable or a parameter, that would shadow the field or collide with it. I also need to check that comments mentioning the renderer stay accurate. Log strings such as "effect manager null" do not name the field, so they can stay as they are.

Since behaviour does not change, I need no new tests. The existing tests around MovieEncoder should pass unchanged. If I want something to pin this down, the useful checks are these. An effect requested before the renderer exists is applied once the renderer is created, and pendingEffectId is reset to -1. PCM callbacks before the renderer exists are dropped quietly. onPcmEnd with no renderer does nothing. Those are the paths where a slip during the rename would show up.